In Consola, both readDouble methods keep the parsed value in a local variable called "entero" ("integer"), apparently carried over from the integer readers. The name misleads anyone reading the code. It should be renamed to match the Double it holds, with no change in behavior.

Each readDouble overload, with and without a prompt, loops over Consola.readLine. It stops the loop early if the line is null. Otherwise it builds a new Double from the line and resets the variable to null on NumberFormatException, so the loop retries until it has a value. The local holding that value is called entero, which says integer even though it is a Double. This is a naming problem only: the logic is correct, and the wrong name just makes the code confusing to read.

I'll rename entero to doble in both methods. Every use changes: the declaration, the assignment after parsing, the reset in the catch, the while condition and the return. The variable is local, so nothing outside these methods depends on its name. I'm deliberately leaving the deprecated new Double(linea) call alone, so behavior stays exactly the same, including returning null when readLine returns null. Existing tests should still pass unchanged.